Several helper classes look up UNO interface types by string name through Class.forName, cache the result in static fields, and wrap ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate that hides mistyped names until runtime. The interface types should be referenced directly, so the code is shorter and a wrong name fails at compile time.

ZoomImpl keeps a static viewSettingsSupplierClass that getViewSettingsObject fills on first use through a static classForName("com.sun.star.view.XViewSettingsSupplier") helper. That helper turns ClassNotFoundException into NoClassDefFoundError, and the whole lookup sits inside the queryInterface argument as a ternary. The interface is already imported and used in the cast, so the string lookup gains nothing. A typo in the string would only fail when the code runs, and the cache is an unsynchronised static write. Passing XViewSettingsSupplier.class gives the same Class object with no reflection, no caching and no need for the helper. I can then drop both the field and classForName.

The same pattern sits in WindowImpl, RangeSingleRowImpl, PanesImpl, SystemEnvironmentImpl, DocumentPropertiesImpl and probably others, so I apply it throughout. In DocumentPropertiesImpl, using XPropertySet.class probably needs an import. I first check that no other class calls these package-visible classForName helpers or static fields. Behaviour stays the same. If the controller lacks the interface, queryInterface still returns null and the existing NullPointerException note still applies. A test should confirm that getViewSettingsObject and Zoom still return the controller's view settings.